The test checkoutAsksForGoodsAndThenForTheSalesmanFirst in PosJobsTest opens two PosCartActivity screens and never closes them. They stay alive after the test ends, so later cases that scan goods can be heard by these stale cart screens, which makes those cases flaky or wrong depending on test order. Each cart screen this test opens should be shut down when the test finishes, whether it passes or fails, so the other tests run in isolation.

Right now the test builds one PosCartActivity with Robolectric.buildActivity(...).setup().get() to check the "请选择商品！" toast with an empty cart. After the scan it builds a second one to check that checkout goes to PosSalerList. Only the Activity comes back from get(); the controller is thrown away, so nothing ever destroys either screen. The finally block only stops the stub store. The carts probably register for scan results or cart changes when they are created. If so they keep reacting once later cases scan goods, and posCartList being a shared global makes that worse.

I'll keep the ActivityController for each cart in a local list and destroy every one in the finally block, before store.stop(), so cleanup still runs when an assertion fails. I'm holding the controllers rather than calling finish() on the activities, because destroy() runs the real lifecycle teardown where listeners get removed. Using a list instead of two variables also covers a failure partway through, when the second cart was never built: only the carts that were actually created get destroyed. A short comment on that line will say why it is there. The toast assertion, the PosSalerList assertion and the empty checknegative check should stay exactly as they are.